The test method names in ListenerHandlerTest carry prefixes such as e3, e4 and e5, which look like internal tracking labels and say nothing about behaviour. The tests should be named only for what they check, the same way the suite's other test classes are being named, so failures read clearly.

ListenerHandlerTest has three tests. One checks that BannerListenerHandler returns the banner's listener. One checks that MaioListenerHandler returns null and sets MaioAds.listener. One checks that SessionIdHandler returns the presenter's session id. Each method name starts with a code like e3GivesBannersAdShowListener. The descriptive part already says what the test does, so the prefix only adds noise and ties the name to an ordering label that means nothing to a reader. The other test classes in the suite use the same kind of prefixes and suffixes (d13…, …P8), and those are being cleaned up alongside this one, so I'm following the same rule here.

The plan is to drop the prefix, lowercase the first letter, and keep the rest of each name. The test bodies and assertions stay exactly as they are, so nothing a test checks should change. I don't think anything refers to these methods by name, but I'll check any run configurations or filters that might, and then run the class to confirm all three still pass.